The link-and-image text renderer, and the small segment types it draws, lean on a scatter of odd, overlapping helpers: one list constant, two or three different string-joining functions, a custom equality check, a generic "fail" call, a shape holder, a content-scale holder and a whitespace test. Nobody can tell from a call site what these do, and the same job is done by different functions in different files. I want these call sites to use standard Kotlin and Compose facilities, or one clearly named shared helper per job, with rendering, URL building, trimming and `toString` output left exactly as they are.

Today `LinkText` renders a list of segments (inline text, links, image segments and image blocks) inside a composable. For a relative image URL it strips leading slashes and joins the rest to `ServerConfig.baseUrl()` with `PrefsKt.concat`. Absolute URLs, meaning those starting with "http" in any case, go through `ServerConfig.resolve`. It compares the stored composite key hash with `RuntimeSupport.isSameKey`, calls `Variants2.fail()` when a `when` over segment types finds no match, takes its rounded shape from `AppShapes.cornerRadius` and its image scaling from `ImageScaling.contentScale`, and trims text with `CharOps.isWhitespace`. `Link` and `PhoneNumber` extend `ValueBase` and build their `toString` with two different joiners, `ActionValidator.format` and `we0.l`.

None of this is broken. The need is readability: each of these names hides a plain, well-known operation. I plan to map each one to its obvious equivalent. `RuntimeSupport.isSameKey` becomes `Intrinsics.areEqual`. `CharOps.isWhitespace` becomes `CharsKt.isWhitespace`. The list constant becomes `Collections.EMPTY_LIST`. The three string joiners collapse into one `StringUtil.concat`. The unmatched-branch call becomes `Failures.noWhenBranchMatched()`, and the image scale becomes `ContentScale.Crop` stated outright. The two segment classes get a clearer shared parent, `InlineSegment`, in place of `ValueBase`. The dialog content lambda and the link click listener get names that say what they do, `ImagePreviewContent` and `LinkClickListener`, while keeping their constructor arguments.

I could keep the project's own wrappers and only rename them. But where the standard library already has the exact operation, as with equality, whitespace testing and an empty list, a wrapper only adds indirection. I keep a project helper only where there is a real shared job, which is string joining, the unmatched-branch failure and the corner shape, so that there is one name per job.

The risky spots are the swaps where I am asserting equivalence. `SharedLists.ITEMS` becomes `Collections.EMPTY_LIST`, which holds only if that constant really is an empty, unchanging list. I still need to check that, and also check how `sharedItems` is used further down. `ImageScaling.contentScale` becomes `ContentScale.Crop`, which is right only if it was Crop before. `DrawHelper.cornerRadius` must be the same `RoundedCornerShape` that `AppShapes` held, because the clip and the border both use that one shape. `isSameKey` must have been plain equality, or the key hash update would fire at different times. The new joiner must simply join its three arguments with no separator, just as the old ones did.

Other files move with this one. `Link` and `PhoneNumber` switch parent and joiner, and the new parent needs to provide whatever `ValueBase` gave them. The old helper classes need their remaining callers moved over before they can go, and the renamed lambda and listener classes need to exist with the same constructors. I will search the project for any leftover references.

Tests should pin down behavior, not names. A relative URL with several leading slashes should come out as the base URL, one "/", then the rest. A URL starting with "HTTP" in upper case should go to `resolve`. Leading and trailing whitespace trimming should give the same substrings as before, including for text that is all whitespace. `Link("x").toString()` should give "Link(url=x)" and the phone number should give "Phone(number=…)". An image block should still render cropped with the shared rounded shape.